ZCustomAlertDialog's Builder gives callers no way to set the body message or the button listener, so a message only shows up if someone writes into the dialog's arguments by hand. Callers should be able to set both through the Builder like the other options.

Right now onCreateView reads the message from the arguments bundle under "message" and puts it into the ViewModel, next to the "positive" and "negative" texts. The Builder has setters for other fields, but none writes "message", so the message stays null unless a caller puts it into args directly. Builder.show() already copies the Builder's listener onto the dialog, but I'm not sure callers can set that listener cleanly. That needs checking before I rely on it.

I want Builder setters that follow the existing chainable style. One puts the message into args under the exact key onCreateView reads. The other stores a nullable ButtonListener, which show() then passes on. Changing onCreateView to read a different key would be riskier than matching the key it already uses. A null message should still mean no message, the same as today. I'll update the comment in onCreateView to say the Builder now writes this key. A test should build the dialog with a message and check that it shows, then build one without a message and check that the message is null.